The tab layout's click and double-click handling is hard to follow because of opaque names. A field called `c` holds the time of the last tab click, and the checked-change lambda takes a parameter called `b`. Give them descriptive names so the double-click logic reads clearly. The behaviour of tab selection and double-click detection must stay exactly as it is.

Each tab row in `HomeTabLayout.initCheck` gets a click listener. It calls `cb.onDoubleClick(index)` if the previous click was less than 500 ms ago. It then zeroes the timestamp field, checks the tab's RadioButton, stores the current time, and recolours the label. The RadioButton's checked-change listener makes the same 500 ms comparison. Zeroing the field before `setChecked(true)` keeps that listener from reporting a double click again on the same tap. With the field named `c` and the flag named `b`, that interplay is easy to misread. I'm renaming them to `lastClickTime` and `isChecked`. That matches the existing comment and the platform's own parameter meaning, and the same rename is going into the other checked-change handlers in the app.

This is a pure rename, so every use of the field must change together: both comparisons, the reset to 0 and the reassignment. The field keeps its package-private visibility, but I should still search the package for outside references to `c`. A test should confirm that a single tap fires only `onCheck` and that two taps within 500 ms fire `onDoubleClick` exactly once, same as before.